The shared app state uses names that say nothing about what they hold. The two registration flags, isReady and isEnabled, mean "registered with the server" and "a registration attempt is running". Readers only learn that from a class comment in CallReceiver. The three permission descriptors, downloadTask, uploadTask and syncTask, are actually the storage, record-audio and contacts permissions. These names invite misuse, for example gating headset mode on "uploadTask". The fields should be renamed so each one says what it means, with no change in behaviour. The receiver, onboarding, main activity, call fragment, helper and tests should all read consistently afterwards.

In this receiver, onReceive starts register only when both AppState.isReady and AppState.isEnabled are false. register sets isEnabled to true once AppHelper.ensureInternet succeeds. The onResult callback sets it back to false whatever the outcome, and a fully successful response sets isReady to true. The behaviour is sound. The problem is that the meaning lives only in the class Javadoc and in scattered comments. OnboardingActivity relies on the same two flags to decide whether to wait or to call CallReceiver.register itself. A name like "isEnabled" there reads as a feature toggle, not as "request in flight".

I rename the fields in AppState to isRegistered and isRegistering. I also rename downloadTask, uploadTask and syncTask to storagePermission, recordAudioPermission and contactsPermission, matching the Manifest permissions that AppHelper.initPermissions assigns to them. I considered keeping the old fields and only improving the comments, or wrapping the flags in accessor methods. Comments already exist and clearly weren't enough. Accessors would add surface without fixing the misleading names. A straight rename keeps every read and write where it is, so the semantics cannot drift. In this file the only edits are the flag references, the comments that name them, and the class Javadoc, which can shrink because the names now carry the meaning.

Everything that touches these public statics has to move together, or the build breaks. That covers OnboardingActivity, MainActivity's permission result handling, CallFragment, AppHelper, AppTestBase's reset, and the tests that poll for the attempt flag to clear. The grep probably needs a check for stray string mentions in comments elsewhere. The existing tests should keep passing unchanged apart from the names. They already pin down the key edge: after a failed attempt with no server, the attempt flag returns to false so a later broadcast can retry, while the stored user id stays -1.